When the console viewer's standard input runs out, at the command menu or at a selection mid-play, it should simply stop. It should not hang or keep re-prompting, and it must never go on as if a choice had been made. Scripted or piped runs need to end cleanly.

The console viewer reads commands and selection answers line by line. When input ends, a line reader returns null, and probably the current loops treat that like an unreadable answer and ask again forever, or fall through to a default. The first gets stuck in a loop, and the second wrongly moves on to the next scene. I want every place that reads a line to treat null as the end of the session. At the menu it leaves the menu, and at a selection it ends the play without taking any branch. I still need to check every read site, including any "press enter" waits between cuts.

The test gives the run a timeout so that a hang fails instead of blocking the build. It covers two cases. With no input at all, the menu prompt appears and no scene starts. With "1" and then an empty line, the hall plays, the "0 : Open" selection is printed, and input then ends. At that point neither street nor the end-of-script message may appear. An empty line is still handled as a normal answer.